The main activity class is full of bare numbers that stand for Android platform values: SDK level checks written as 11 and 18, a show-as-action mode of 1, a permission result compared against 0, window flag 8192, an intent flag of 1, and touch actions 0 and 1. Some carry comments explaining them and some don't. Reviewers cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss. The wanted outcome is the same runtime behaviour, with every such value readable by name.

The activity code relies on raw integers in several places. onResume checks SDK_INT >= 11 before calling invalidateOptionsMenu by reflection. The options-menu builder checks the same level, then calls setShowAsAction with 1. onKeyDown posts a delayed handler for the back key when SDK_INT >= 18. onRequestPermissionsResult converts each grant result to a boolean by comparing it to 0. securescreen and unsecurescreen set and clear window flag 8192. The share routine sets intent flags to 1 and has a comment naming FLAG_GRANT_READ_URI_PERMISSION. The accelerate panel touch handler switches on 0 and 1, with a comment saying those are ACTION_DOWN and ACTION_UP.

None of this is wrong, but the meaning sits in the reader's memory or in comments that can drift from the code. My plan is to replace each literal with its framework constant: VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, PackageManager.PERMISSION_GRANTED for 0, WindowManager.LayoutParams.FLAG_SECURE for 8192, Intent.FLAG_GRANT_READ_URI_PERMISSION for 1, and MotionEvent.ACTION_DOWN and ACTION_UP for the touch cases. These are compile-time constants, so the values the compiler emits stay the same. The two comments that only existed to explain a literal become redundant, and I'll delete them.

An alternative is to keep the literals and add comments everywhere, which is what the share and touch code already do. I prefer the constants because the compiler checks them and they can't fall out of sync with the value. I'll use fully qualified names so the import list doesn't change. I'm leaving the reflection calls to invalidateOptionsMenu and setShowAsAction as they are. Replacing them with direct calls would be a behaviour and compile-target question outside this cleanup. Passing SHOW_AS_ACTION_IF_ROOM as the argument to the reflective invoke is fine: it autoboxes to Integer, just as the literal did.

One edge case is whether the constants exist in the SDK the project compiles against. HONEYCOMB, JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM all need a compile SDK at or above the levels they name. I need to confirm the build target covers them, which is probably the case since the code already handles runtime permissions. Because the constants are inlined at compile time, older devices never look them up at runtime.

The touch switch needs care. BA.switchObjectToInt compares _action against the listed values and returns the matching position, and the case labels are positions, not action codes. So case 0 and case 1 stay exactly as written, and only the arguments passed to the switch change. In the same way, the permission boolean keeps its meaning: PERMISSION_GRANTED is 0, so denied results still map to false.

Nothing else needs to change alongside this. For verification, behaviour should be identical. Menu items flagged addToBar should still appear in the action bar when there is room, and the back key should still take the delayed path on API 18 and above. Screenshots should still be blocked after securescreen and allowed after unsecurescreen. The share intent should still grant read access to the file URI. Pressing and releasing the accelerate panel should still start and stop the engine. A granted permission should still raise activity_permissionresult with true.